This sessions binding, like several other binding classes, routes its three click targets through a helper click-callback class from a separate listeners package. Other bindings use differently named helpers from other packages. I want all of them on the app's standard data-binding callback classes, so the click wiring is the same everywhere and the ad-hoc helper packages can eventually be dropped. Clicks must still do exactly what they do now.

Right now CashSaleSessionsBinding implements OnClickHandler.ClickHandler. It builds mCallback4, mCallback5 and mCallback6 as OnClickHandler instances with ids 3, 2 and 1. Each click comes back to this binding with its id, and the binding forwards it to CashSaleServiceDetails. The sibling bindings, ServiceTabsBinding, BookingOrTransactionItemBinding2 and BusinessInfoBinding2, are moving from their own helpers (dd.ClickHandler, listeners.ClickHandler, AfterTextBridge, TextChangeListener) to the classes in smart.com.glameraadmin.generated.callback. This class should follow so there is one convention. I will implement OnClickListener.Listener, build the three callbacks as that OnClickListener, and drop the listeners.OnClickHandler import. I will write the name in full, as the sibling files do, probably to avoid any clash with other OnClickListener types.

The ids have to stay 3, 2 and 1 on the same fields. The dispatch switch depends on them, and changing them would send a click to the wrong CashSaleServiceDetails action. In the sibling bindings the handler method becomes _internalCallbackOnClick(int, View). I still need to check that this class's click override has the name and signature the new Listener interface expects, or it will not compile. I also need to check that the mCallback field types declared here and in CashSaleServiceBinding accept the new class. A test should click each of the three targets and confirm the matching CashSaleServiceDetails action runs, including when no handler object is set.